The soothing card's weekly summary is not tied to the baby currently selected. In a family with more than one baby, it can show soothing moments logged for any of them. The card should show only the selected baby's moments over the 7 days ending at the reference time.

The soothing provider also has to keep working with the app's updated baby profile model, manual-entry screen, and timer state. Starting a soothing timer should always record which tracker it belongs to, so a saved timer is never left without a tracker type.

Right now the weekly lookup calls fetchMomentsByTracker with only the tracker type and the start and end of the window. The start is endTime minus 7 * 24 * 60 * 60 seconds. Because no baby is part of the query, the moments that go to durationWeekGraphParser can belong to any baby in the database. babyRoomDatabaseManager probably already holds the current babyId, so I'll pass that as the extra argument. Threading a baby down from the caller would add a parameter to every path for data the manager already has. I still need to check how the manager's babyId behaves before a baby is selected, because an unset id would probably return an empty list and hide the card rather than fail.

The rest is keeping this provider in step with the surrounding APIs. formatCardDescription takes the baby model, which is now BabyProfile, so both the import and the parameter change. Every caller will need to pass a BabyProfile. SoothingManualFragment is now created through its FACTORY with a null first argument and the tracker type, in place of the named-argument newInstance. In toggleTimer, the trackerType parameter is nullable today, so a TimerState could be saved with no tracker. I'll make the parameter non-null and find any call sites that still pass a possibly-null value. I'll also build TimerState with positional arguments: running true, 0L, start time, not paused, then the tracker type. I need to confirm against the constructor that 0L lands in the intended slot and start time in its own.

The existing behaviour stays as it is. If the button text matches neither label, the timer is left alone but the card is still re-posted. Saving happens only when the start time is positive, and the label flips either way. Tests should check that the weekly fetch gets the manager's babyId for the expected window. They should also check that a started timer's state carries the given tracker type and start time, and that the primary action opens the manual screen for that tracker.